The FI asset ID content provider calls methods with unclear short names (`o0` on the database, `i` and `c` on the query builder) where the standard Android database API has named methods. This probably does not build against the framework classes, and it hides what the provider does. The same calls should use the regular database and query-builder methods, so that inserts and ID-filtered queries on the FI_ASSET_ID table work and read the same way as in the other providers.

Right now `insert` in FiAssetIdProvider calls `sqlDB.o0(tableName, null, values)` for URI type 1. `query` calls `queryBuilder.i(tableName)` to pick the table and `queryBuilder.c(...)` to add the row filter in both the `FI_ASSETS_ID` case and the `FI_ASSETS_ID + 1` case. It is unclear what these names are. They are probably not methods of `SQLiteDatabase` or `SQLiteQueryBuilder`. The argument shapes match `insert(table, nullColumnHack, values)`, `setTables(String)` and `appendWhere(CharSequence)`, and I am mapping each call by that shape.

The one mapping I have to decide with care is `o0`. Some sibling providers use `Z0` in the same place, and that maps to `replace`, which is insert-or-replace. In TravelDestinationProvider the matching call is `o0`, and it maps to `insert`. I keep `insert` here so FI asset rows are not silently replaced on conflict. `i` becomes `setTables` and `c` becomes `appendWhere`.

The rest stays as it is: the encoded where-clause fragments, the seed arithmetic, the "?" placeholder, and the prepending of `uri.getLastPathSegment()` to the selection args. I do not touch the strings. The same renaming is needed in the other providers that use these names, such as TravelDestinationProvider, TransactionsProvider, TransactionDetailDataProvider and RewardsPointsProvider. In TransactionsProvider, `g` becomes `query` and `Q0` becomes `rawQuery`. I still need to check whether any other provider or DBProvider itself uses these short names.

A test should check three things. An insert on URI type 1 returns a new row id and does not overwrite an existing row. A query by ID URI returns only the row whose id equals the last path segment. A plain list query returns every row of the table.